In the test host, pump() can stop once the main looper is idle and no HTTP requests are running, even while a dialog is still waiting for the simulated user's answer. The app's follow-up work after that answer then never runs in the test. pump() should keep going until any open, unanswered dialog has been answered, but should not hang forever if no answer comes.

Today a user() loop runs on its own thread. It polls ShadowDialog.getLatestDialog every 30 ms, answers each new dialog, and tracks the last one it handled in a local variable named seen. pump() loops up to 200 times. It idles the main looper and starts pending services and activities. It returns once nothing is started, the looper is idle and requestsRunning() reports no live "httpjob-" thread. A dialog that has appeared but not yet been answered does not count as work. So pump() can return in the gap before user() gets to the dialog, and whatever the answer triggers on the main looper is lost to the test.

My plan is to treat an unanswered dialog as something still running. To know "unanswered" from pump(), I move seen out of user() into a volatile field of the Host, so both threads read the same value. A new helper checks that the latest dialog is an AlertDialog but not a ProgressDialog, is showing, and is not the seen one. ProgressDialog is left out because nobody answers it, so waiting on it would only stall pump(). In case user() never answers, for example because the dialog type is one it skips, I limit the extra waiting to about 5 seconds from the start of pump(). A test should show a dialog during pump() and check that the work after the answer happens before pump() returns. A second test should check that an unanswered dialog lets pump() return once the time limit has passed.